The list-building helper class that the book filter calls is named BitmapDecoder, although it has nothing to do with bitmaps. A second, unrelated serialization class in another package carries the same name. Readers are misled, and the two classes are easy to confuse. The helper should have a name that says what it does: build lists.

In performFiltering, BookFilter starts an empty FileList from helpers.BitmapDecoder.createList and adds each BookFile that matches the query. With no query, every book is added. The filter then turns that list into a List with BitmapDecoder.build. The class doc describes one-element lists and lists built step by step, so the name is simply wrong. Its twin, utils.BitmapDecoder, does Base64 Java serialization. I'm renaming the helpers class to ListHelpers and leaving its methods alone. Filtering and sorting behave exactly as before, and the comment about FilenameMatchComparator versus the saved sort still holds.

Every caller of the helper class has to switch its import along with the call. That covers BookListAdapter, ApplyScannedContinuation, SchedulerConfigProvider, and the initializers that use listOf. The serialization twin becomes ObjectSerializer at the same time. I'll grep for any remaining BitmapDecoder references to be sure nothing is left. No new test is needed beyond confirming the project compiles and the existing filter tests pass.